The Episode model in it.ixtaria.multistream.core.model relies on helpers with unclear names (l_2.a, l_2.f, and a shared empty-list value t_2.d) for field equality, parameter null checks and the default of providerRefs. Anyone reading the equality check, the serializer or the default handling has to guess what these do. I want the class to use the standard Kotlin runtime equivalents so its intent is obvious. Behaviour must not change: equality, null-parameter checks, the empty default for providerRefs, and omitting that default on serialization must all stay as they are.

Right now Episode.equals compares title, synopsis, runtimeMin, stillUrl and providerRefs through l_2.a, which by how it is used is a null-tolerant equality. The serializer's deserialize and serialize start with l_2.f(decoder, "decoder") and similar calls, which look like parameter null checks. The empty default for providerRefs is the static t_2.d. It is used in three places: the mask constructor, where the comment says it is the same default that deserialization fills in; the synthetic constructor when bit 64 of seen1 is clear; and serialize, which writes field 6 only if writer.p(descriptor) is true or the list is not equal to t_2.d. None of these names say what they are, and that is the whole problem.

The fix is to name things by what they do. Intrinsics.areEqual replaces l_2.a, Intrinsics.checkNotNullParameter replaces l_2.f, and CollectionsKt.emptyList() replaces t_2.d. The imports of I2.l_2 and v2.t_2 go, and imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The local emptyRefs in the mask constructor becomes a plain List. I prefer calling the standard runtime directly over wrapping the old helpers in better-named local methods. A wrapper would still leave the unclear helper in the dependency chain, and these runtime calls are what every Kotlin reader already recognises.

The key invariant is the providerRefs default. Deserializing a payload with no providerRefs has to give a value that serialize treats as default and skips, so an omitted list comes back omitted. Because both the default and the comparison now use emptyList(), they stay consistent with each other, and the comparison is by equality, not identity. Under the List equals contract, any empty list, including an empty ArrayList from the caller, equals emptyList(), so it is left out too. The existing comment already promises this. Before I rely on it, I want to confirm that t_2.d really is the standard empty list and not some other sentinel. Probably it is, given how it is used, but that needs a look.

Nothing else in the class should move. The mask constructor still nulls synopsis only when bit 8 is set and runtimeMin only when bit 16 is set, ignores other bits, and lets stillUrl and providerRefs take their defaults. Equality still checks episodeNumber first and then each object field in the same order. The null checks still carry the same parameter names, "decoder", "encoder" and "value", so any error message naming the parameter stays meaningful.

The same cleanup runs through the neighbouring code. ExternalIds has identical l_2.a and l_2.f uses. WatchViewModel and ProvidersViewModel use t_2.d as the initial value of their state flows and I2.l_2.f for constructor checks, and ProvidersViewModel also has collection-size and map-capacity helpers that get standard names. Those should move together, so the module stops depending on the old helpers at all. Other callers of l_2 or t_2 in the project still need a search.

Tests should cover the following. Round-tripping an Episode with an empty providerRefs through the serializer produces no providerRefs field. Decoding a payload without that field yields an Episode equal to one built with an explicit empty list. A non-empty providerRefs is written and read back intact. Mask 8 nulls only synopsis, while mask 24 nulls both synopsis and runtimeMin. Equality distinguishes instances that differ only in one nullable field. Passing null as encoder or decoder still fails the parameter check.